On the completed workflow screen, filtering by staff number can list groups that the full list leaves out. One example is a decided monthly attendance, which appears as an untitled group. The filtered list should hold only the kinds of groups the full list shows, so a staff search is consistent with the unfiltered view.

Today, when the search filter succeeds, WorkFlowCompletedFragmentNew wraps the response directly in a new AppAdapter and sets it on the list view. The full completed list is built by generateCompletedLeaves, which drops some groups. The search result skips that step, so any group the full list leaves out shows up here, apparently with no title. The fix is to send workFlowSearchFilterData through generateCompletedLeaves, not to add a second filter in the search callback. That keeps the full list and the search result on one rule. I still need to check that generateCompletedLeaves sets mAdapter and the list view's adapter itself, because the existing notifyDataSetChanged call relies on that. It probably also updates the shared list field, as the adapter constructor did.

The test marks Noora's monthly attendance (request 5013) as Approved and filters completed items by staff number 10235. It waits for loading to finish and for "Exit Permit" to drop out of the list. It then checks that the list has exactly one group and that the group is "Leave Request".